On the immediate car-dispatch screen, any reply from the portal empties the displayed order list, including replies that are not an order listing. When the dispatch request fails, the failure dialog also says adding to the activity-interest list failed. The list should stay put, and the message should name the dispatch notice.

Right now the shared HttpCallback's OnSuccess calls mList.clear() before it even reads the func field. That means a response for some other func (the dispatch-request reply, for example) wipes the order rows that the "order_detail" branch filled in. I'll move the clear inside the func.equals("order_detail") branch, so it runs only when fresh rows are about to be put in. I prefer that to adding checks in every other branch, because only that branch rebuilds mList. The edge case I need to keep in mind is an order_detail reply with an empty data array. It should still clear the list, and it does.

The dialog shown when the stat is "0" has text that looks copied from the activity-interest screen. It should say the immediate dispatch notice failed to send. A test should check that a non-order_detail reply leaves mList unchanged, and that stat "0" shows the new dispatch-specific message.